On the Google-map fence alarm list, each row's small map can show shapes left over from the row that used that map before. Circle fences also get a second coordinate conversion at draw time. Each row should show only its own fence, in the right place.

Today drawFenceOnMap in the fence-message Google adapter parses fence.getLonLat() and adds a circle or polygon to the GoogleMap it is given. It never clears that map. Since the map view is recycled between list items, overlays from the previous item probably stay behind. For circle fences (fenceKey 2) it also runs the center through CoordinateTransformUtil.toMapCoordinate before drawing. That conversion belongs to how the area is stored. The fence-drawing screens are being changed to write the stored area back in WGS-84, through toTiandituCoordinate, so the point for this provider should be drawn as parsed. A shift here would move the circle.

The fix is to call map.clear() at the start of drawFenceOnMap and to drop the center conversion. The sibling ItemFenceGRecyclerAdapter needs the same two changes. The circle branch still reads points.get(0), so it needs at least one parsed point. A test should bind two different fences to the same map in turn and check that only the second one's overlay remains. It should also check that a circle's center equals the stored point.